When this radio activity resumes on recent Android versions, registering its audio-service, ringtone and playlist-manager broadcast receivers fails because each registration does not say whether other apps may reach it. The screen should start without error and its receivers should keep getting the app's own broadcasts. The sibling radio activities need the same fix.

Right now the activity builds an IntentFilter for each of its three receivers, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver, and calls the two-argument registerReceiver. Newer platform levels require context-registered receivers to declare whether they are exported. Without that flag, registration throws when the app targets those levels, so the activity breaks at this point. These receivers probably only hear broadcasts that the app's own playback service and helpers send, so I will pass RECEIVER_NOT_EXPORTED to all three calls. I still need to check whether any of these actions are sent by another package, because those broadcasts would no longer arrive.

The three-argument overload and the constant only exist on newer API levels. I need to check minSdk and decide whether a ContextCompat-style wrapper is needed for older devices. That would cost more code, so I keep the direct call if the floor allows it. The null checks and the filters stay as they are. Radio28676 and Radio28677 register the same three receivers and need the identical change. A test should confirm the activity resumes on a recent OS without an exception, and that a broadcast from the app's own service still reaches each receiver.